The transfer flow in TransferAccountViewModel calls `transfer` on a bare `service` reference that no longer resolves now that network access in the message module goes through a shared service creator. The transfer request should compile and reach the API the same way the other view models do.

Right now, inside the transfer coroutine, the view model builds a JSON body holding the recipient, the remarks (which fall back to the amount when `remark` is empty), the payPass and deviceType "1". It then calls `service.transfer(encodeData(json))`. That unqualified `service` is probably a member that used to come from BaseViewModel or some implicit scope. The related view models, such as RedPackageRecordViewModel, SetGroupManagerViewModel and RedPacketManagerViewModel, now reach the API explicitly through `ServiceCreators.service`.

The simplest fix is to import `com.lorrevel.common_base.net.ServiceCreators` and qualify the call. I would rather do that than bring back a `service` member on the base class, because it matches the pattern used everywhere else. The JSON fields, the `encodeData` wrapping and the Intent result that carries `toUid` stay as they are. A test should check that a transfer still sends those same fields and still returns the result intent once the call succeeds.